The boss scene hard-codes the actor action codes 1001 (idle) and 1002 (walking or chasing) as bare numbers in dozens of places: setting `restart`, comparing it, and passing it to `finishAction`. The equipment/forge screen repeats the same literals. Nothing marks these numbers as related, so a typo or a later renumbering would silently break idle and chase handling in one spot but not the others. I want every use of these two codes to go through one shared, named value, so both screens agree. Behaviour must stay exactly the same.

Right now `BossScene` writes `actors[n].restart = 1001` whenever an actor goes back to idle. That covers `finishAction`, the opening sequences, the 993 and 995 menu handlers, the monster that gets knocked back to idle on the random roll, and the reset after `defeatUnit(0)`. It writes 1002 when a monster starts chasing in `startChase` and in the combo branch. The update loop, `updateIdleMonsters`, the player draw path and the boss draw path all test `restart` against these same two literals. The codes 1005 (attack) and 1006 (skill) sit next to them as literals too. The only explanation of 1002 is a comment saying "A chasing monster (1002)".

The trouble is that the idle and chase codes are protocol values shared across screens. `EquipmentForgeScreen` resets the player with the same `restart = 1001; startRow = 0` pair after `chooseAction()`. If one copy drifts, an actor could end up in a state that no draw branch handles. For example, the player draw path calls `drawPlayerAction()` for anything that is neither code, so a mistyped idle value would be treated as an action.

I plan to route both codes through the shared fields `boardWidth` and `boardHeight`, which both screens reach through `GameMenu`. I am not adding new per-class constants, because the forge screen and the boss scene should read the same source. The names are unclear for what they hold here. Before relying on them I need to confirm that `boardWidth` is probably 1001 and `boardHeight` probably 1002, and that nothing reassigns them at runtime. Otherwise this would change behaviour rather than just naming. I am leaving 1005 and 1006 as they are for now, so the scope stays limited to the two codes that both screens share.

There are type details to check. `finishAction` takes a `short action`, and Java does not narrow an int constant in a method argument. So `boardWidth` has to be declared `short`, or those calls stop compiling. `restart` also has to accept the field without a cast. The `action` parameter of `finishAction` is never read for the reset, because the method writes the idle code itself. I am passing the named value only so the calls read consistently. I also want the swap to be exact in the compound conditions. The combo branch's `restart == 1005 || restart != 1006 && restart != 1002` must keep its precedence. The equality checks in the 993 and 995 handlers must keep their mix of idle-or-chase versus chase-only. The comment in the update loop still says 1002, so I should reword it to name the chase code rather than the number.

The forge screen gets the same replacement at its reset sites: the menuIndex2 5, 7, 31, 33, 96, 101 and 105 handlers, the combined reset near the top, and its 993 handling. That way no literal 1001 is left assigned to `restart` in either class. It is worth searching the rest of the project for other `restart == 1001`/`1002` uses that still need a look.

A test should pin down that the behaviour is unchanged. After `finishAction` the player's `restart` equals the idle value and `startRow` is 0. `startChase` sets the chase value and `minCol` of `(data8[type][0] + 1 << 1) - 1`. An idle monster is still picked up by `updateIdleMonsters`. A chasing monster still enters the `isPathClear` branch. Finally, the shared fields should hold 1001 and 1002, so that saved or scripted states using the raw numbers keep working.